DataSavingDismiss, the dismiss-button handler of the data-saving dialog, imports its function, lambda and unit types under short, unclear package names. It also takes DataSavingModePreferences from app.settings. These should point to the standard Kotlin runtime packages and to where the preferences class now lives in app.core, so the handler matches the other callback classes and resolves cleanly.

Right now this class extends Lambda and implements Function0, and it pulls in Unit, using the packages Qa, Ra and Da. Those names say nothing about where the types come from. DataSavingModePreferences is taken from app.settings, but the related DismissThenRefresh class and others are being pointed at app.core for it. The behaviour of invoke stays the same: it calls onDismiss first and then works with the stored sheetState. So this is only about resolution and consistency.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and move the preferences import to app.core. The @Override comment should also name the real interface. DownloadPreferences stays in app.settings here. I still need to check that it really lives there, since DismissThenRefresh imports it from prefs. A compile check is the key test. I'd also add a small test that invoke calls onDismiss before it touches the preferences.